The movie playlist screen ignores the list animation the user picks on the Animation settings screen. That screen saves the choice under the movie-category animation preference, and the movie category and series playlist screens are being moved over to read it. The movie playlist screen still reads a different animation preference, so it can animate differently from its siblings. It should follow the same stored choice. Its list of playlist categories should also use the same category model the movie category screen now uses, so category data moves between these screens without conversion.

Today `PlaylistMovieFragment` decides its entrance animation by calling `AppPreferences.getCurrentAnimation(context)` and comparing the result, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Depending on the match, it wraps the adapter in a left or right slide adapter with a 1000 ms duration inside an `AlphaInAnimationAdapter`, or falls to the final branch. The picker activity writes with `setMovieCatAnimation` and reads back with `getMovieCatAnimation`. `MovieCatFragment` and `PlaylistSeriesFragment` are switching to that getter as well. Left alone, this fragment is the odd one out, and a selection made in the picker would probably not reach it. The fix is to read `getMovieCatAnimation` in both comparisons. I am not inventing a separate playlist-specific setting, because the picker offers only one choice and every list screen should share it. The 1000 ms duration and `setFirstOnly(false)` stay as they are.

The `playlists` list moves from `CategoryModel` to `LiveCategory`, matching the category list in `MovieCatFragment`. I am declaring the `adapter` field as a plain `android.support.v7.widget.RecyclerView.Adapter` instead of `PlaylistMovieAdapter`. The slide wrappers only need a RecyclerView adapter, so the field should not pin a concrete class whose element type may no longer fit. I still need to check where the adapter is constructed and whether anything calls adapter-specific methods through the field, because those calls would break against the generic type. The raw type will also draw an unchecked warning.

On edge cases: any value other than the two names, including the bottom option's "SlideInBottomAnimationAdapter", ends in the final branch. Whether the getter can return null on a fresh install still needs a look, since `equalsIgnoreCase` would then throw. A test should set the preference to each of the three values and confirm that this screen chooses the same wrapper the movie category screen does.